The call-connection screen looks up its text, toasts and diamond icon by raw integer resource IDs: the price title, the waiting timer, the "no answer" and "refused" toasts, and the connection tips and hints. Nobody can tell which string or image a number means. The numbers are also not tied to the resources they are meant to point at, so a resource change can silently show the wrong text or icon, or crash the screen. Every lookup on this screen should refer to its resource by name and keep showing the same content as today.

Today ConnectionViewModel passes bare integers to getString, ToastUtils.showToast and the ImageSpan constructor. When the apply-link result comes back with a count, it formats 2131755181 with the diamond amount for titleText and 2131755182 with "00:00" for timerText. The countdown formats 2131755182 with the running time and, when it completes, sets 2131755522 and toasts 2131755521 before going back. Event 433 toasts 2131755329 and finishes. showConnectionTip picks among 2131755520, 2131755516 and 2131755518, sets hintText from 2131755517 or 2131755519, and draws the icon from 2131231166.

These literals only work as long as the resource table assigns exactly those values. The build tools assign these numbers, and adding or removing a resource can shift them. Nothing ties a literal to the resource it was meant for, so a shift would show the wrong string or icon, or throw a not-found exception, with no compile error. The numbers also hide meaning. A comment in showConnectionTip has to say "the text is always 2131755518", which tells a reader nothing.

I'll replace each literal with its named R constant: call_price_title, call_waiting_timer, call_timer_end, call_no_answer, call_refused, call_tip_connecting, call_tip_friend_connecting, call_tip_waiting, call_hint_connecting, call_hint_waiting and the drawable call_diamond_icon. I'll also rewrite that comment to use the name. I considered a local constants class that keeps the same numbers under readable names. That still breaks when the IDs move, and the resource shrinker and lint could not see the references. Only the generated R fields stay correct across builds. The same conversion is running through the other view models and activities in this area. AcceptViewModel shares call_waiting_timer and call_diamond_icon with this screen, so both screens must agree on those names. I still need to check that ConnectionViewModel resolves R, through an explicit com.calvafen.atlas.tv.R import or otherwise, since OverViewModel and AuthenticationActivity needed the import added.

The behaviour has to stay the same, so each name must map to the same resource the literal reached. The format arguments are unchanged. call_price_title still takes the diamond string, call_waiting_timer still takes a time like "00:00", and call_tags_left-style counts elsewhere keep their integer argument. If a mapped string lost its placeholder, the formatting would quietly drop the value. The span logic in showConnectionTip counts from the end of the formatted text. The comment on it says a text shorter than 4 characters gives a negative start, which setSpan rejects. The text lengths come from the same resources, so I leave those offsets alone. Picking the wrong tip string there could move the icon onto the wrong character.

The isConnecting and isFriend choice stays as it is. When not connecting, call_tip_waiting is used whatever isFriend is, and the hint follows isConnecting alone. After selectDiamond succeeds, the title still updates from diamondBean.getNum(), and the stored diamond still changes only after the server accepts.

A test should pin down each string for a given input. titleText should read call_price_title formatted with the count after a successful apply. timerText should start with "00:00", and when the countdown ends it should read call_timer_end and show the call_no_answer toast. Event 433 should toast call_refused. showConnectionTip should produce the matching tip and hint for each isConnecting/isFriend combination, with the ImageSpan placed at the same end-relative offsets as before. Ideally the test compares resolved strings rather than IDs, so it checks that each name really maps to the intended text.